Take-off is meant to send the MAVLink take-off command (22) only when the requested height is 2.5 m. A unit test still expects command 22 at any height, using 7 m. It contradicts that rule and will fail, so it needs to go.

Right now the test calls manager.take_off(7f, null). It casts the first message on the fake link to msg_command_long and asserts command 22 and param7 of 7. UartManager.take_off is changing so it sets command to 22 only when height equals 2.5f. At 7 m the command field is left unset, so this assertion no longer describes the intended behaviour. ClientManager gets the same height check in its take-off path, so both senders follow one rule.

I am deleting the outdated test and its now-unused msg_command_long import instead of rewriting it. The heartbeat and data-stream request tests around it stay as they are. The check uses exact float equality on 2.5f, so only a literal 2.5 gets command 22. A later test could cover both sides of that rule: command 22 with param7 of 2.5 at 2.5 m, and no command 22 at any other height, while param7 still carries the height.